Undoing a tab close from the snack bar has no test in the main-screen job tests. The undo path is being handed to the shared panel action, so the test should pin two behaviours. First, undo resumes the closed tab's page before the tab is put back. Second, an undo for a tab that is already listed again does nothing, and its page is not resumed. Without this, a change in the order of those steps, or a lost duplicate guard, would go unnoticed.

Today TabSnackbarAction kind 1 first returns early if the tab is already in normalTabs or privateTabs. Otherwise it calls insertTab with the saved selection and index, and only then calls onResume on the tab's web view. I am moving that branch onto ViewPanelAction kind 1. After the guard, that action resumes the page, inserts the tab again, refreshes the panel, selects a selected tab, counts and saves. The resume now comes first, and I want a test that holds that order and keeps the early return.

In this test the activity has no tab manager, because setup stops in onCreate. A TabManager built through its constructor probably needs far more wiring than I want here. So I allocate one without running a constructor and fill in only normalTabs and privateTabs with empty lists, which is all the guard reads. I could instead run the undo against the activity's own manager, but that is null.

With the bare manager, undoing the close of a tab that is not listed should get as far as resuming its web view and then stop with a NullPointerException somewhere in the insert or panel steps. The test asserts that exception and that the resume was recorded, which pins resume-before-insert. Then I add the home tab to normalTabs and run the undo for it. That call must return quietly, and the home web view must show no resume. The privateTabs half of the guard is not exercised, which I accept for now. The MenuJobsTest exit test probably wants the same bare-manager trick with different fields.